The RTC audio capture still runs on the old audio plumbing. It uses the old mixer class and gets its two mix sources, the audio side and the video side, through BoardController's generic audio-source and video-source accessors. The other recorders and captures are moving onto the shared ChannelMixer and onto the MP3 player and media player outputs that BoardController exposes. RTC capture should follow the same path so that every capture path mixes the same two playback outputs the same way. It should keep its behaviour: output flag 1 is set on start and cleared on stop.

RtcAudioCapture now builds an AudioMixer in its constructor. In start it takes output buffer 1 from BoardController's getAudioSource() and getVideoSource(), sets flag 1 on each, and registers both buffers as mixer channels before the record thread reads them. In stop it first nulls the listener. Then, for each source in turn, it clears flag 1 and removes that buffer from the mixer, and finally clears isRunning. The problem is consistency. The Recorder, RecoverableRecorder and AudioCapture classes are all moving to the same pair of sources. Those are the MP3 player, through getOutputBuffer and setOutputFlag, and the media player, through getOutputByteBuffer and setFlag. They also share the ChannelMixer type. If RTC stays on the older accessors, it stands alone on a different API.

The fix is to swap the mixer type and the accessors in place and leave the control flow as it is. That keeps the ordering the comments describe. The flag is set before the thread starts reading. On stop the listener is cleared first, and each flag is cleared before its buffer leaves the mixer. I could route RTC through some shared helper. But each caller keeps its own start and stop order, so I'll match the pattern Recorder uses.

Two naming details need care. The MP3 player uses getOutputBuffer and setOutputFlag, while the media player keeps getOutputByteBuffer and setFlag, and mixing them up would not compile. ChannelMixer must have a no-arg constructor, and whatever addAudioChannel and removeAudioChannel call on it must work with CircularByteBuffer. I still need to check that. Any other users of the old mixer or accessors probably need the same update. A test should check that, after start, flag 1 is set on both players and both buffers are registered. It should also check that, after stop, both flags are cleared and the buffers are gone from the mixer.